The cutoff time picker screen cannot build its remembered state. Its initializers for the date picker's visibility, the chosen date, the pending cutoff selection and the cutoff picker's visibility are treated as a type they do not implement. The screen therefore fails to compile or fails when it opens. It should open normally, with both pickers hidden and no date or selection chosen yet.

In `CutoffScreens`, each saveable state is made the same way. The code checks `composer.rememberedValue()` against the empty marker and, on first use, stores a new `StateProducer` (kinds 28 and 29) or `DefaultProducer` (kinds 0 and 2). It then passes that object to `RememberUtils.rememberValue` after casting it to `Producer`. Both classes implement `Action`, not `Producer`, and their `invoke()` returns the initial `mutableStateOf` value. The `Producer` cast is the fault. It is either rejected at build time or throws a cast failure the first time the screen composes.

I will change the cast to `Action` at all four sites: `showDatePicker`, `selectedDateMillis`, `pendingSelection` and `showCutoffPicker`. I am not making the producer classes also implement `Producer`. That would add a second interface only to satisfy a cast, and the classes are already written against `Action`. `rememberValue` probably takes an `Action` initializer, but I still need to check its signature to be sure the cast matches what it expects. Nearby, `$new6` is built straight from `CoroutineWait.mutableStateOf(Boolean.FALSE)` with no producer cast. `DefaultProducer` kind 1, the completion callback for `startExportDefault`, is not cast to `Producer` here. Neither needs changing, but I should search the rest of the project for other `Producer` casts on these two classes.

A test should compose the cutoff screen and confirm there is no cast failure. It should also check the initial values the producers supply: both pickers hidden (`FALSE`), and the selected date millis and pending selection both null. An unknown kind should still raise `IllegalStateException` with its kind message.